Screen-density conversions, from dp to pixels, are scattered across utility classes that have nothing to do with display. Some live in the toast helper, others in a general utils class. That makes them hard to find and ties layout code to unrelated helpers. All dp-to-pixel conversions should come from the display utility so there is one clear home for them.

In this account-and-security activity, the email-bound branch sets a white background, clears the row's click listener, and pads emailText on the right by ToastUtils.dip2px(this, 15.0F). A toast helper is an odd place for a density conversion. The same pattern appears elsewhere: C2CAuthView and LineWrapLayout call ToastUtils.dpToPx, and another AccountAndSecurityActivity uses MinebexUtils.dip2px. Since DisplayUtils already exists and provides getTypeface, I'm moving the calls there. That is better than adding yet another conversion helper.

Here I switch the call to DisplayUtils.dip2px and add the import for com.valsaro.minebex.utils.DisplayUtils. DisplayUtils has to expose dip2px, dpToPx and dp2px with the same signatures and rounding, so the paddings don't move. I still need to check whether ToastUtils is used elsewhere in this file before I touch its import. A test could assert that DisplayUtils.dip2px(context, 15f) matches the old result at a few densities.